The subcategory list screen and the remote screen each carry the same copied block for the bottom banner: start the shimmer, load the AdMob banner, and toggle visibility on success or failure. Wanted: one shared place for this behaviour, so both screens stay consistent and future tweaks happen once.

Right now caldenex_Subcategory starts binding.mainBanner.shimmerEffect and calls AdsBannerUtils.callAdMobBanner with the adViewContainer, AdsVariable.banner_List_Activity and an anonymous AdsInterface. On nextActivity it shows the container and root and hides the shimmer. On loadToFail it hides the root, shimmer and container. caldenex_Remote_Activity has the identical block. Because both screens bind the same mainBanner layout (ShimmerSmallAllBannerLayoutBinding), I can move this wiring into AdsBannerUtils as an overload that takes the whole banner binding. The existing container-plus-callback method stays as it is, so any other callers keep working.

Each screen then shrinks to a single call passing binding.mainBanner, the banner id and the activity. In the remote activity the android.view.View import becomes unused and should go; the subcategory file probably still needs it elsewhere, which I should check before touching imports. The show and hide order must stay exactly the same. A test should check that a successful load leaves the root and container visible with the shimmer gone, and that a failure hides all three.